The shared debug logging helper used across the library is moving to a clearer naming scheme. Plain trace messages go through `logMessage`, caught exceptions through `logException`, and the variant that takes an extra boolean becomes `logMessageWithFlag`. The Wi‑Fi Direct manager still calls the old trace and error entry points, so it will not build against the updated helper. It needs to use the new names and keep exactly the same log text, tags, gating by its debug option, and error handling.

Today `WifiDirectManager` traces its progress with `EzAppLibraryDebugUnit.logDebug(debugOption, tag, text)`. That covers group creation success, failure and start, every broadcast action received, the Wi‑Fi state value, peer counts and each added peer, group info arrival and spurious calls, discovery start, success and failure, and the start of a connection attempt. It reports caught exceptions with `logError(debugOption, tag, ex.getMessage(), ex)`, once in the Wi‑Fi enabling path and once in the receiver's `onReceive`. All of these pass the same `debugOption`, so whether anything is printed is decided inside the helper, not here.

The need comes from the helper's renaming. The three-argument trace call is becoming `logMessage`, and the exception call is becoming `logException`. The name `logMessage` currently belongs to the form that takes a trailing boolean, and that form moves to `logMessageWithFlag`. The text-to-speech wrapper already shows that pattern. Because the rename reuses `logMessage` for the trace form, leaving this class on `logDebug` and `logError` means it probably fails to compile once the old names go. Keeping a deprecated alias in the helper is possible, but the other callers in the library are being moved as well, and two names for one operation is the confusion this rename exists to end.

My plan is a mechanical one-for-one substitution. Every `logDebug` becomes `logMessage` and every `logError` becomes `logException`, with the argument lists untouched: the debug option, the tag strings (including the inconsistent ones like "WiFiDirectBroadcastReceiver::onReceive" next to plain "onReceive"), the concatenated messages, and the exception object. I am deliberately not tidying tag names or the "succesfully" typo. Anyone filtering the log by those strings would see a difference, and that is not what this task is about. None of the calls here pass the boolean, so none of them need `logMessageWithFlag`.

I also leave everything around the logging alone. The `sendMessage(2035, reason)` on group creation failure keeps sharing its id with a failed `connectToPeer`, as the existing comment notes. `handler.sendEmptyMessage(2031)` on discovery success, `sendMessage(2032, reason)` on failure, and the single `2033` sent after a peer refresh also stay as they are. So do the try/catch structure in `onReceive` and the `peers` list being refilled in place.

There is one edge case to think through: overload resolution. After the rename, a three-argument `logMessage(option, String, String)` must not silently bind to some other overload. I also need to search the whole project for leftover `logMessage(..., true)` calls that still expect the flagged behaviour. Those need to become `logMessageWithFlag`, not be left to fail or resolve oddly. I should also confirm that the new `logException` still records the throwable the way `logError` did, and that `logMessage` is gated by the debug option the same way `logDebug` was. Otherwise this class would quietly start or stop logging. Other callers such as the database view activity, the TCP socket helper and the device manager are moving in step, and any caller I have not checked still needs a look.

For verification, the main check is that the project builds with no references to `logDebug` or `logError` left. Beyond that, a test with the debug option enabled should pin down that a peer refresh emits the same "onPeersAvailable() -- # peers = " line and one "Added peer" line per device, followed by exactly one `2033`. A forced exception inside `onReceive` should still be caught and logged with its throwable rather than propagating. With the option disabled, nothing should be emitted.